Callbacks in the UI layer return the Kotlin unit value through unclear aliases, m3.n_2.a or c3.n_2.a, depending on the file. This is hard to read and ties the code to oddly named holders. They should all return the standard kotlin.Unit singleton, with unchanged behaviour.

In TimeScaleAdapter all three switch branches pass the scaled duration to callback.c and then return m3.n_2.a. Other classes return the same kind of marker from c3.n_2.a, and some import c3.n_2 directly. These names say nothing about what they are. A reader has to trace them to learn that they are the unit result these function interfaces expect. Referencing Unit.INSTANCE with an import of kotlin.Unit makes the intent obvious. It also removes the dependency on the aliases, which should probably also be checked for other uses before anything is retired.

I am not touching the arithmetic. The comment's float-truncation caveat (exact only up to 2^24 ms) still applies, and the three identical branches stay as they are. The rewrite spans many files: every return site and every direct c3.n_2 import has to move. A test should pin down that an invocation still returns the same unit object as before and still delivers the truncated product to the callback.